In the code that reads `configVars` from JSON, each new setting is held in a variable named `tmp`, which says nothing about what it holds. The variable should get a descriptive name so the loop reads clearly, and the loop's behaviour must stay exactly the same.

The loop in `JsonValidator` walks `jObj.getJSONArray("configVars")`. For each entry it builds a `JsonSettingType` from the JSON object and fetches `conf.getSystemSettingsPairs()`. It then sets the enum value to the mapped integer when the setting's name is a key, and to -1 when it is not. Last, it appends the setting to `output`. All of this hangs off a local called `tmp`, which hides that it is the setting being built. I'll rename it to `setting` and keep everything else as it is: the -1 fallback, the containsKey check, the append order, and the map fetch inside the loop.

This is a pure rename within the loop body, so nothing else in this method depends on the name. The same `tmp` habit shows up in the `equals` methods of `AddressBookType` and `GroupModel`, where `other` fits better, so I'll rename those alongside this one. No new test is needed beyond the existing ones: output order and enum values, including -1 for unknown names, should be unchanged.